The download thread's finally block in LyHomeActivity closes the input stream and the file output stream with two hand-written try/catch blocks. The same clumsy cleanup is repeated in other activities. We want one short, consistent way to close both streams and ignore close failures.

In the download thread, the finally block closes `is` and then `fileOutputStream`. Each close has its own null check and its own try/catch for IOException, which only prints the stack trace. The behaviour is fine: a failure closing one stream does not stop the other from closing. It is just verbose, and the same pattern appears in another LyHomeActivity and in BaseActivity. Universal Image Loader is already a dependency, and its `IoUtils.closeSilently` probably does the same job: it skips null and swallows the exception. So I import it and call it once per stream, in the same order as now.

The one thing lost is the stack-trace print when a close fails, and that is acceptable for cleanup. The import has to go into all three files. The `IOException` import may still be needed by the outer catch, so I leave it alone. A test should confirm that both streams still get closed when the first close throws, and that a null stream causes no error.